The sound-playing code in RightClickWICrossProcedure and several sibling procedures is cluttered with casts the compiler never needed. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and pitch expressions that are already floats are wrapped in (float). This noise makes the calls hard to read and review, and it leaves SoundEvent imports that serve nothing. The goal is cleaner, equivalent code, with the same sounds, volumes and pitch ranges as today and no change in behaviour.

In this procedure, m_5594_ is called three times to play layered sounds at the clicked position. Two layers are looked up by ResourceLocation ("from_the_caves:it_11" and "from_the_caves:energy"), and the third is vanilla SoundEvents.f_12499_. Each registry lookup carries a (SoundEvent) cast. Each pitch is a float literal plus a float literal times m_188501_(), wrapped in (float). As far as I can tell, SOUND_EVENTS.getValue already returns SoundEvent. The arithmetic is all float as long as m_188501_ returns float, which I should confirm. If so, both casts are no-ops, and the SoundEvent import is only used by them.

The fix is to drop the casts and the now-unused import. I won't swap these calls for a helper or look up the sounds once and cache them. That would change structure, and the goal is only to tidy. The pitch bounds stay exactly as written: 0.4 to 0.9 for the first and third layers, and 0.6 to 1.0 for the energy layer. I also keep passing the lookup straight to m_5594_, so a missing registry entry still produces a null SoundEvent there, exactly as before.

The same clean-up applies to the other procedures and to SoundUtil, and their SoundEvent imports go only where nothing else uses them. In Phase2TriggerSoundProcedure, the variable is still declared as SoundEvent, so that import stays. The cast on m_164861_'s result there is likewise redundant if the generic is inferred from the load and new factories. The real test is that everything compiles with no new warnings. Beyond that, a quick in-game check should confirm each cross right-click still plays all three layers with pitch in the stated ranges.